Paging in the received-likes list, and the similar received-follows, received-gives and user land screens, breaks in two ways. When a later page fails, with either an error reply or a network failure, the page number stays advanced and that page is skipped for good. Following someone from a row also sends paging back to page 1, so pages repeat. A failed page should be requested again on the next load-more, the load-more footer should stop spinning, and following should leave paging alone.

The onLoadMore listener runs `currentPage++` before calling `loadMessages("")`. Nothing undoes that increment. When the server replies with an error, the code only shows a toast. When the request fails on the network, it only posts a no-op runnable delayed by one second. So the failed page is never asked for again, and the load-more footer is probably never told the request ended. In the follow branch of the row click, `currentPage = 1` and `pageSize = 20` are set before `focusUser`. Following does not reload the list, so the only effect is that the next load-more asks for page 2 again and duplicates rows.

I'll drop that reset. I'll add a small helper called from both the error-reply path and onFail. It decrements `currentPage` and calls `refreshLayout.finishLoadMore(false)`, but only when `currentPage > 1`. The guard matters because page 1 is the initial load, not a load-more, so it must not go to 0. Rolling back on failure is simpler than incrementing only on success, which would mean passing the page number through each call.

The same fix goes into the other four activities. UserLandsActivity also needs a code check in onSucceed. A test should make page 2 fail, load more and get 40 rows, then follow a row and check that the next load reaches the total with no duplicates.